In the employee asset status adapter, the two methods that load an employee's asset list and pending-quantity details take their loading indicator under the parameter name `progressBar`. That name is misleading: the value is a `LinearLayout`, not a `ProgressBar` widget. It may also be confused with other progress views the adapter or its holders work with. I want the parameter name to stop suggesting a different view type and owner, so the loading logic reads correctly. The behaviour must not change: the indicator shows while a request runs and hides when it succeeds or fails.

Both `loadlist` and `loadlist_PendingQty` take an id, a target `ViewGroup`, a `Context` and a `LinearLayout` called `progressBar`. Each builds its request URL and logs it. It then makes the layout visible and sends a Volley POST `StringRequest`. The success listener calls `handleResponse` or `handleResponse_pendingQTY` and then sets the layout to `GONE`. The error listener only sets it to `GONE`. The logic is fine. The problem is the name. A `LinearLayout` called `progressBar` makes a reader expect a `ProgressBar`. It also probably clashes in meaning with any adapter-level or holder-level progress view, and the anonymous listener classes capture the parameter, which makes that confusion worse.

I'll give the parameter a short neutral name, `pb`, in both methods. I'll update the uses inside the method body and inside both anonymous listeners, because they capture the final parameter. I'm not changing the parameter's type or the listener structure. Changing the type would ripple into the callers and layouts. Moving to a field would add shared state across rows, and per-row state is what these methods need. The parameter stays `final`, so the inner classes still compile against it.

No callers need to change, since Java passes arguments by position. I should still check whether anything else in the adapter is named `progressBar`. If it is, I need to make sure no reference inside these two methods was silently resolving to it. After the rename, every occurrence inside the methods must point to the parameter. A test has little to cover beyond what already holds. The indicator passed in must become visible when loading starts. It must end up `GONE` after a successful response, once the handler has run, and also after an error. This must hold for both the asset list load and the pending-quantity load.